Across the app's fragments and main activity, code keeps casting the results of findViewById, and in a few spots casts values that are already int. Recent SDKs and build tools make findViewById generic, so these casts are redundant clutter and draw lint warnings. The wanted outcome is a codebase free of these needless casts, with behaviour unchanged.

In MainFragment's onCreateView, the RecyclerView lookup is wrapped in an explicit (RecyclerView) cast. In the cursor loop, the results of getColumnIndex for TITLE and ARTIST are cast to int, though that method already returns int. Since findViewById is generic on the SDK level the project probably targets, the compiler infers the view type from the assignment target, so both kinds of cast are pure noise. I will drop them and change nothing else. The long for artist_id and the getString calls stay exactly as they are.

The same cleanup is happening in AlbumListFragment, ArtistListFragment, PlaylistFragmentList and MainActivity, and probably in more places, so I keep each edit mechanical. One edge case: the cast can only be dropped where the assignment target gives the compiler a type. Where findViewById's result has a method that only a View subclass defines called on it directly, the cast has to stay. There is no runtime behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are the check, along with a quick look that the song list still fills.